GiftsButtonCopy and many sibling value classes still compare fields through an in-house comparison helper. We want every equals() in the package to use the standard Kotlin runtime equality helper instead. That leaves one consistent, well-known equality routine and lets the duplicate helper go away.

GiftsButtonCopy.equals does a reference check and a type check. It then compares title, subtitle, cta and offersTitle pairwise through CompareUtils.areEqual, joined with short-circuit ANDs. The sibling classes (NeededAmount, AdIdInfo, SkinFonts, GiftsButtonStrings and others) do the same job through CompareUtils.areEqual or CompareUtils.equalsNullSafe. So we have two helper names for one null-tolerant equality check, and neither is the one the Kotlin stdlib already ships. I am switching this class to Intrinsics.areEqual from kotlin.jvm.internal. I am not inlining Objects.equals, because every sibling is moving to Intrinsics and this class should match them.

Only the import and the four calls change. The field order and the short-circuit stay as they are. Null handling should be the same, with two nulls equal and null unequal to a non-null, but the semantics of CompareUtils still need a look to confirm that. A test should pin equal copies, each field differing alone, and null fields on one or both sides.